When the background update check finds new chapters for a shelved book, the reader doesn't see them in order. It keeps its old chapter list, so reading on past the last known chapter can't go through the new chapters one by one. The reader should pick up the full new list, so every new chapter is read in sequence.

Today the reader's loader in ReadDataFactory fetches the chapter list only when `chapters` is null or empty, through DataService.getChapterList. Otherwise it reuses what it has, which is what the book's chapter DB held. The update check stores only the newest chapter and marks the book with chapters_need_update = 1. So the local list has a gap, and the reader never goes back to the server to fill it. That is why jumping past chapter 20 doesn't land cleanly on 21.

The fix is to check `readStatus.book.chapters_need_update == 1` first. If it is set, I call DataService.UpdateChapterList for the whole range, then set the flag to 2 so the next load doesn't fetch again. I need to guard against `readStatus.book` being null. I'm probably only changing the in-memory book; whether the value 2 gets saved needs a look. The test should run the update alarm, open at sequence 19, and jump next. It should land on "第二十一章 分别" at sequence 20, with 25 stored chapters numbered 1 to 25 in order.